The my-schedule reservation screen no longer builds against the current shared code. Its calls to the dialog, push-mapping, snackbar, haptic and notification-permission helpers, to the schedule action types, and to the push-toggle and description components use import paths and parameter names that those APIs no longer accept. The screen needs to compile again with its behaviour unchanged. Each dialog button should still trigger the same action, the permission flow should still fall back to the service-push dialog, and the snackbar, vibration and date clicks should still work as they do now.

Today `MyReservationScreen` collects its `ScheduleCardEffect`s and handles each one by calling a helper. It calls `DialogHelper.showServicePushOnDialog` with `message`, `onConfirmClick` and `onDismissClick`. On the activity it calls `checkPostNotificationPermissionAndShowDialog` with `showRational` and `onDenied`. It calls a bare `showSnackbar` and an extension-style `localView.performHapticWithType(type = ...)`. It imports `showDialogSafely` from `fragments` and `mapperToPushData` from `push`. The content composables pass `onChecked` and `onToggleChange` to the app-push toggle, pass `handleAppLink` to `ScheduleItemDescriptionContent`, and build `ClickWeekDate(calendarDay = ...)` and `ClickMonthDate(clickedDate = ...)`. None of these names match the current shared signatures, so the file fails to compile.

The cause is drift between this screen and the code it depends on. The fix is to update every call site to the current names. I could add overloads or thin wrappers that keep the old names alive. I'd rather not: that leaves two spellings of each helper, and the adapters would need their own upkeep. The sibling error-content composable is already being moved to the current `ButtonState` fields (`buttonType`, `normalColor`, `labelText`, `leftIconRes`), so renaming at the call site matches how the rest of this feature is handled.

The mappings are mostly direct. `showDialogSafely` now comes from `app.dialog2` and `mapperToPushData` from `app.push.mapping`. The service-push dialog takes `description`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. Positive still goes to `moveToNotificationSetting(context)`. Negative still submits `UpdateNotificationCheckStatus(false)`. The snackbar is reached through `DialogHelper.showSnackbar` with the same view, message and `bottomMargin`. The haptic helper takes the view as its first argument with `HapticType.REJECT`. Both date actions now take `calendarDayItem`. All three toggle call sites, in the empty, error and schedule content, use `selected` and `onClickToggle`. The description content takes `onClick`.

The permission call needs the most care. `showRational = true` becomes `needPush = true`, and `onDenied` becomes `showServicePushOnDialog`. The lambda body stays the same and still submits `ShowServicePushDialog`, and `requestCode` stays 9002. I'm assuming `needPush` means what `showRational` meant here, and I still need to check that in the helper before relying on it. I also want to confirm that `showServicePushOnDialog` fires in the same situations `onDenied` did. If its meaning differs, the screen could silently stop offering the push dialog. The existing comment still holds: if `findActivity` returns null the whole check is skipped and the dialog never shows. I'm leaving that unchanged.

Some things must not move. `bottomMargin` is still the navigation bar height converted with `toDp` plus 44. The toggle state is still `notificationCheckStatus == true`, so a null status still shows as off. Each composable callback still forwards the same lambda (`onClickAppPushToggle`, `handleAppLink`). Apart from the two helper imports, the other imports, including `ScheduleActionCards` from `myschedule.ui`, stay as they are. The new `ScheduleActionCards` takes `sectionTitle`, `sectionCount`, `sectionItems` and `onClickAppLink`, so any call to it in this file probably needs a look too.

The first check is that the module compiles. Beyond that, a test should pin the wiring that renamed parameters could quietly swap. The positive dialog button must open notification settings and the negative one must submit `UpdateNotificationCheckStatus(false)`. A denied notification permission must lead to `ShowServicePushDialog`. Week and month date clicks must submit their actions with the clicked item. The toggle must render as selected only when the status is exactly true.